The presenters in the refund and payment screens refer to the model and view they inherit through Hungarian-style names with an "m" prefix. The rest of the codebase is moving away from that convention, and these classes should use plain names for the inherited model and view instead. This is a naming cleanup only. Every request, its parameters, its threading and the view callback it reaches on success or failure must stay exactly as it is. Any presenter left on the old names will stop compiling once the shared names change, so all of them need to be updated together.

Right now RefundRecordsRightPresenter creates a RefundRecordsRightModel in its constructor and stores it in the inherited mModel. It then drives three calls through it. The submit call uses fetchResultFlag, with the custom pay method id and name put as null in one branch. The order detail load uses fetchRefundOrderInfo with "id". The refund-again call uses fetchOperationResult with only "rightsId". Each call subscribes on Schedulers.b(), observes on the main thread, and passes mView into an anonymous MvpSubscriber. That subscriber reports success to showCancelResult, showRefundOrderInfo or showUpdateResult. On failure it calls showMessage, except the detail load, which calls showWarningMessage.

The need comes from the naming convention. The shared presenter base these contracts extend probably renames its model and view fields to drop the prefix, so every subclass has to follow. I could keep the old names in the base as aliases, or reach the fields through accessors. Aliases would leave two names for one field, and the old one would never go away. Accessors would mean touching every call site anyway, with extra noise. A plain rename to model and view keeps each presenter body the same shape. The same edit goes into PaymentAbilitiesPresenter, RefundRecordsLeftPresenter, RefundMainRightOperPresenter and RefundMainRightSuccPresenter. The base class itself and any other presenters still need a look, so that nothing is left on mModel or mView.

The one subtle point is scope inside the anonymous subscribers. Once the body says view rather than mView, the name would quietly resolve to any member called view in MvpSubscriber or its supertypes, because that member would win over the enclosing presenter's field. I need to confirm MvpSubscriber declares nothing by that name. I also need to check that no method in these presenters has a local or parameter called view or model. Apart from that, nothing in the logic moves. The null payment-method entries, the single "rightsId" parameter, the scheduler calls and the choice between showWarningMessage and showMessage all stay as they are.

A test should pin down behaviour, not names. For each presenter method, a stubbed model should return success and then failure. On success the test checks the matching view callback receives the data. On failure it checks the right message method gets the throwable's message: showWarningMessage for loadOrderInfo, showMessage for submit and refund-again. A clean compile of the whole module is the main check that no subclass was missed.